The dynamic details base activity talks to its list widget, image loader and adapter helpers through calls whose names say nothing: the pull-to-refresh listener overrides methods called a() and b(), loading is ended with c() and a(), and images are shown through an unclear a() overload. It is hard to tell which call does what, and the file no longer matches the named methods the rest of the app now uses. The screen should behave exactly as before: comments refresh and page, avatars and pictures load, reply prefixes render. It should just read clearly and line up with the other screens.

Right now the comment list in this activity is an XRecyclerView whose LoadingListener overrides a() and b(). Judging by the bodies, a() starts a refresh: it sets refreshing to true. b() is the load-more path: it sets refreshing to false and checks commentPage against commentTotalPages. When a load finishes, the completion method picks commentRecyclerView.c() if refreshing and commentRecyclerView.a() otherwise. The avatar in bindDetailViews and the single-image branches also go through ImageLoader.getInstance().a(...), with one overload taking a view and another taking a listener. Nobody reading this can tell which is which without checking the library, and the comments in the file already describe the intent in words the code does not use.

The need is consistency and readability. Other screens are moving to the named calls. The switch-account list now calls displayImage on its view holder. The new comment-message activity uses holder.displayImage together with XRecyclerView and ImageLoader. This file should match them. So the listener overrides become onRefresh and onLoadMore. The completion calls become refreshComplete and loadMoreComplete. The image calls become displayImage when a target ImageView is passed and loadImage when a SimpleImageLoadingListener is passed. The adapter helpers change as well: RecyclerViewHolder.setImageUrl becomes displayImage, and SpannableUtil.toStyledText becomes toSpanned for the "reply to" prefix.

I am only renaming, not restructuring. I could fold the refreshing flag into separate stop methods, or rewrite the image loading to use one path. Both would change behaviour on a screen where I only want the names to become meaningful. The mapping has to be exact. The override that sets refreshing to true must become onRefresh. The branch taken when refreshing is true must call refreshComplete, and the other branch must call loadMoreComplete. If I swap them, a pull-to-refresh would never clear its header. The ImageLoader overloads need the same care. In bindDetailViews the call takes a URI, an ImageView and options, so it maps to displayImage. In the two single-image branches the call takes a URI, options and a listener, so it maps to loadImage.

stopLoadMore currently calls commentRecyclerView.b(), and under the named API that call is refresh(). The method name suggests ending a load, while refresh() reads like starting one. That mismatch deserves a separate look before anyone relies on stopLoadMore. In this pass I translate the call faithfully so that nothing moves silently.

Other things have to line up at the same time. RecyclerViewHolder must actually expose displayImage with the (id, url, options, loader) signature. SpannableUtil must expose toSpanned. The XRecyclerView and ImageLoader versions on the build path must offer the named methods. Those probably change alongside this file, and any remaining callers of the old helper names elsewhere still need checking, since the switch-account screen shows the same rename on its ViewHolder.

A test should check a few behaviours. Pulling down should trigger the first-page comment load and then clear the refresh header. Scrolling to the bottom should request the next page while commentPage is at most commentTotalPages; once it goes past, no request is made and the footer is cleared. Comment avatars and like avatars should appear, and the reply prefix should still show the target nickname in its styled form. For single images, the default placeholder should show first and then be replaced through the loadImage listener. I would also exercise stopLoadMore and watch what the list does, given the naming question above.